Several activities keep their SharedPreferences handle in fields with numbered names such as prefs2, prefs5, prefs11, prefs15, prefs16 and prefs17. The numbers mean nothing and make the code harder to read and search. The field should have one plain, consistent name in every activity.

In EPFMemberModifyBasicDetailsActivity the field prefs17 is a private SharedPreferences. Setup code near the calendar initialisation assigns it from getSharedPreferences("EPFOBalSharedPrefs", Context.MODE_PRIVATE). Every activity opens that same file, yet each one names its field with a different number. The number says nothing about what the field holds and looks like a copy-paste leftover. I will call the field prefs everywhere. Each field is a private member of its own class, so no global rename is needed. One name is simpler than prefixing each field with its class name.

I need to update the declaration, the assignment and every read in this class. Other parts of this file still need a look for uses of prefs17, because any I miss will fail to compile. The same sweep covers the other activities, including comments that name the field, such as the loadCaptcha note in EPFMemberModifyBasicActivity. Keys and the prefs file name stay the same, so stored data is unaffected. A compile check is enough. A test could confirm that saved values like Prefs_UANNo still round-trip.